The main screen has three related problems. On devices where the translucent status bar is applied, setting it wipes out every other window flag already configured for the activity. If a dialog held by the activity is still showing when the activity is destroyed, it is left open and can leak the window. The back-key decision about whether to finish all tracked activities uses the bottom menu's selection state rather than the page actually on screen. The wanted behaviour: keep existing window flags, close the dialog on teardown, and base the back handling on the visible page.

In onCreate, on API 19 and 20 and on 23 and above, the code assigns FLAG_TRANSLUCENT_STATUS directly to getWindow().getAttributes().flags. The comment even admits that this replaces every existing flag bit. Anything the theme or the system had already set on the window is silently cleared. Writing into the attributes object also probably never pushes an update through to the window. The fix is to call getWindow().addFlags, which ORs the bit in and applies it properly. The API gating stays as it is.

The activity keeps a dialog in the field dia. There is no onDestroy override, so a dialog still showing at teardown is never dismissed, and Android will log a leaked window or throw when the activity goes away. I'll add onDestroy, dismiss dia only when it is non-null and showing, and then call super. Doing it before super keeps the window valid while the dismiss runs.

For onKeyDown, the back key currently checks mMenuBottom.isSelected(INDEX_SETTING). That ties the decision to the menu widget's state, which could fall out of step with the ViewPager. I'd rather ask what is really on screen: look up listFragment at mVpMainContent.getCurrentItem() and check whether it is a SettingFragment. This also stops the check from depending on INDEX_SETTING matching the page order. The constants' doc comment then no longer mentions onKeyDown, so I'll update it. The event still goes on to default handling in both cases.

Tests should pin down three things. The status bar flag coexists with flags set earlier. Destroying the activity while dia is showing dismisses it without a crash. Back on the settings page does not call finishAllActivity, while back on the other pages does.